The statistics/logging helper that code calls for behavior tracking is being renamed across the codebase. This ad view still refers to the old class, so it stops compiling once the rename lands. It needs to point at the renamed tracker, and the ad click logging must behave exactly as it does now.

Right now this ad view imports StatisticsLogger. When an ad is clicked, it builds a CbasJumpPageModel from the web id and "adver_" plus the ad id. It then calls logRecordWithId with the key "jiaoyi_jydenglu_yunying.ad" followed by the ad id, passing false and "0". The project is moving those call sites to BehaviorTracker. UiActionHelper, the account list view and the kline toolbar are already being switched. This file has to follow, or it will not build.

Most of the other call sites keep their method name, so here I just swap the import and the class on the call. The key format, the model and the arguments stay the same. UserInfoManager2 also changes its method, from reportException to logPage, so that one is not a pure rename. I should check that BehaviorTracker.logRecordWithId exists with the same parameters. A test should check that a click still logs the same key for a given ad id, for example "17" giving "jiaoyi_jydenglu_yunying.ad17".